EarnGoldModelFactory still implements an interface and takes provider types with unclear names (e.c.b and f.a.a). The Dagger components in the app wire everything with javax.inject.Provider and dagger.internal.Factory. The factory should use those standard Dagger and javax.inject types so the components can hand it their providers directly and the earn-gold model builds like its siblings.

Today EarnGoldModelFactory implements e.c.b<EarnGoldModel>. It keeps its three dependencies, IRepositoryManager, Gson and Application, in fields typed f.a.a. Its get() builds the model through newInstance(provideManagerProvider.get()) and then fills in the rest. The component code wires everything with javax.inject.Provider and wraps factories with DoubleCheck.provider, so these odd interface types don't line up with what callers pass or expect. The fix is to make the class implement dagger.internal.Factory<EarnGoldModel>. The three fields and the constructor parameters become javax.inject.Provider of the same element types. The body of get() and the field assignments stay as they are.

I use fully qualified names rather than new imports, so the import block and its ordering stay untouched. That matches how the neighbouring factories are done. The same retyping applies to PushModelFactory, InviteCodeModelFactory and EarnGoldModelMembersInjector. Any static create method in this file also still needs a look so its parameters match the constructor. A test should build the model through a component and check that get() returns an EarnGoldModel with its Gson and Application populated from the supplied providers.